The view-binding class for the choose-photo bottom sheet reads its view ids from `R.id_2` instead of the standard `R.id`. The same thing happens in several other binding and navigation-direction classes. It is unclear what `R.id_2` refers to, and these lookups do not line up with the ids the layouts and nav graphs declare. Binding the sheet, and navigating through the affected actions, should resolve against the normal resource ids so these screens compile and inflate correctly.

Right now `bind` in `BottomSheetChoosePhotoBinding` runs a labeled `missingId` block. It assigns each id from `R.id_2` (`all_photos`, `need_permission_txt`, `photo_list`, `progressBar2`, `textView30`, `textView32`, `view12`, `view13`, `view14`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id gets reported. Every id comes from `R.id_2`, which is not the usual generated id class. These names are probably declared under `R.id` by the layout. A lookup through a different class either fails to compile or resolves to the wrong integers.

My fix is to point each assignment at `R.id` and leave the lookup order, the null checks and the break-out structure alone. An alternative would be a shared alias for `R.id_2`, but that would keep an unclear name alive. The same rename is needed in the other bindings: `AddAttachmentBottomSheetLayoutBinding`, `ChatImageItemBinding`, `GroupSelectorItemBinding` and the single-view item bindings. It is also needed in the navigation `Directions` classes, whose `actionId` values and `ActionOnlyNavDirections` calls use `R.id_2` as well. Other files with the same pattern probably exist, so I'll search the project for any remaining `R.id_2` references.

For edge cases, the reported missing id must still be the first absent view in the existing order. The `View`-typed fields `view12`, `view13` and `view14` should still accept any view class. A test should inflate the bottom sheet layout and check that `bind` succeeds with every field non-null. It should also remove one child and confirm the exception names that child's resource. For the directions classes, a test should confirm that `actionId` equals the nav graph's `R.id` action.